The order list's event handler for payment messages runs on a background thread, yet it clears the order list and refreshes the adapter from there. That can crash or corrupt the list after a payment. The handler should run on the UI thread, matching its name.

The handler onEventMainThread in OrderFragment is annotated with @Subscribe at priority 100, non-sticky, with threadMode ASYNC. EventBus therefore delivers MessageEvent on a worker thread. When Event.type is "payzf", which looks like it is posted after a payment, the handler reloads from page 1. Per its own comment, it clears the backing list and notifies the adapter. Changing a RecyclerView or ListView adapter's data off the main thread is the bug here. The view can see an inconsistent list, or the framework throws.

The smallest fix is to set threadMode to MAIN and keep priority and sticky as they are. That way the existing body runs on the UI thread unchanged. Wrapping the list operations in a posted runnable would also work, but it adds code and leaves the name and annotation contradicting each other. One trade-off is that any network reload the body triggers now starts from the main thread. That is probably fine if the presenter does its own async work, but it still needs a check. The method comment should also say MAIN. To test it, post a "payzf" MessageEvent and confirm the list reloads with no threading exception.